Our list binders (reply items, topic cards, feed cards, topic detail) are full of explicit casts on view lookups from the view holder, such as (RecyclerView) H.getView(R.id.recyclerPic). The lookup already returns whatever type the variable asks for, so the casts add nothing. They clutter the binding code and set off redundant-cast warnings in the IDE. I want these casts gone wherever the result is assigned straight to a typed local, across all the binders and the dialog lookup in the topic detail adapter. Behaviour must stay exactly the same.

Every binder fetches views through the holder's getView and then casts the result. Examples are ImageView likeImg, RecyclerView recyclerPic and recyclerSubComment in ReplyItemBinder, and the cover and rich-text views in FeedCardBinder and TopicDetailAdapter. The casts only compile cleanly without warnings if getView is probably declared generic, returning a type inferred from the assignment target, so they are redundant. I should still confirm its declaration before touching all the call sites. The rating dialog's findViewById is the same case, because that lookup is generic too. Nothing is wrong at runtime. The problem is noise and lint warnings spread across many files.

I'm limiting this to declarations where the typed local drives inference. I'm leaving the casts that sit in argument position alone, such as (ImageButton) H.getView(R.id.imgLevel) passed to CommonActions.bindLevelButton, (ImageView) passed to ImageLoader.loadRoundedUrlByte, and the TextView arguments in FeedCardBinder. In those spots the inferred type depends on the callee's parameter and any overloads. Dropping the cast there could change overload resolution or fail to compile. The adapter casts like (InviteAdapter) list.getAdapter() are a different kind of cast and also stay. I'm not changing getView's signature either, because that would ripple through every caller.

As for edge cases, a wrong layout id still fails with a ClassCastException at the same assignment, since the unchecked cast inside the generic method is checked when the value is stored into the typed local. Null results behave as before, for example ivHost == null still returns early in TopicCardBinder. The other files in this cleanup get the same treatment. No test needs new assertions. The project compiling with the redundant-cast warnings cleared and the existing binder behaviour unchanged is what pins this down.